In the expert comments list adapter, the share and comment handlers each repeat the same climb from the clicked view up to the enclosing ImageButtonEx to read that row's data from its tag. The lookup should happen once and be shared, so both actions read the row the same way and future edits only touch one place.

Today the click listener parses the clicked view's tag as an int and switches on R.id constants. Under R.id.btnShare it walks up through getParent() until it reaches an ImageButtonEx and casts that button's tag to a JSONObject for objReport. Under R.id.btnComments it runs the same walk again with a different local name and reads the tag as a string for currentCommentId. The two copies are identical apart from the name, which invites drift.

I plan to run the walk once, before the switch, and have both cases read from that one ancestor. This changes when the walk happens: it now runs for every click the listener handles, not only these two ids. If any other case in the switch fires for a view that has no ImageButtonEx above it, the loop would climb past the root and probably fail on the cast or on null, so the remaining cases still need a look. A test should check that tapping share picks up the right row's JSONObject and tapping comments gets the right id string.